In the commit handler of ApplyCommonFragment, the local variable holding the selected course type is named `ClassType`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, like its neighbours, and behaviour should not change.

In the `tv_btn_commit` branch, the handler reads the form fields into locals: `name`, `gongsi`, `className` and `tel`, all lowerCamelCase, plus `ClassType`, taken from `tvType`. `ClassType` is checked with `TextUtil.isEmpty` and shows "请选择课程类型" when empty. It is also put into the request map under the key "tags". The capital letter makes it look like a class reference. That is misleading next to `className`, which holds the remark text, not a class.

I will rename it to `classType` at its declaration, the emptiness check and the `map.put("tags", ...)` call. The validation order, toast text and map keys stay as they are. The variable is local to the switch block, so nothing outside it can refer to it. It is captured in the anonymous map builder, and the rename carries through there as well. No test needs to change beyond confirming that the form still submits with the type in "tags".